The customer screen's setupRequest dispatches on bare numbers (16 and 28) to tell the customer-list reply from the customer-info search reply. The meaning of each branch is unclear, and the numbers can silently drift from the request ids used elsewhere. The branches should be keyed on the named request ids instead, with behaviour unchanged.

In CustomerActivity.setupRequest, the switch on requestCode has two branches. Case 16 reads customerList, pageNum and pageCount and sets the pull-to-refresh mode. Case 28 reads rescode, pageNum and pageCount for the search. Nothing in the file says which request each literal belongs to. If an id is renumbered on the networking side, this branch quietly stops matching. The fix is to use the NetUtils constants, http_getCustomers_id and http_custInfoSearch_id. That is the pattern I'm applying across the other activities' setupRequest methods, so I won't introduce a local enum or a map.

Java case labels need compile-time constants. So I need to confirm these fields are static final ints whose values are still 16 and 28. Otherwise the switch won't compile, or it will route replies to the wrong branch. I also need to check whether this file already imports NetUtils. A test should show that a reply with each id still reaches its old branch and that the list and paging state come out the same.